The full-screen video player's follow and like setters have misleading names. One is called as if it sets comment state but actually drives the follow button, and the other's name and parameter say nothing about likes. Callers misread what they do, so the names should match their behaviour.

Right now `setCommentState(boolean isFollow)` sets `mTvFollow`'s selected state and its followed/follow label. Its own doc comment has to warn "despite the name". `setCheck(boolean isSuggest)` checks `mChkVideoLike_btn` and selects `mIvVideoLikeBtn`, so it is really the like state, but "check" and "suggest" hide that. I'm renaming them to `setFollowState` and `setLikeState`, and the parameter to `isLiked`. I'm not adding comments to the old names, because a correct name makes the "despite the name" note unnecessary, so I'm trimming it. Behaviour stays identical, including the null/empty guards.

Every caller has to follow. In `VideoFullScreenActivityTwo` that means the follow event handlers for codes 3101 and the one before it, the follow-result callback, and the like-sync block that passes `isLiked`. Other call sites, such as layouts or subclasses overriding these methods, still need a search. The compiler should catch any leftovers. No new test is needed beyond confirming the project builds.